The theme NFT list screen has drifted out of step with the shared home-screen pieces it relies on. The item spacing, the paging request, the refresh notification to the home view model, the empty and error prompt icons and the product navigation all need to line up with how sibling screens such as the featured and release-calendar lists now use them. Tapping an item should open the product screen from the item alone, without this screen working out a purchase link. Paging, empty and error states and the post-refresh signal should all keep working.

Today this fragment uses a different form of each shared piece than its siblings do. It builds the list's SpacingDecoration with a spaceSize argument, advances paging with request.nextPage(), and after every refresh sends HomeUiAction.ScrollTop(reset = true) through viewModel.getUiAction(). The empty and error prompts set their top icon by calling setDrawableTop as an extension on txtPrompt. On item click it checks item.isBlindBox, picks MelnoRel.blindBoxUrl or MelnoRel.productUrl, and passes that URL into MainNavDirections.toProductNav next to the item. The featured and release-calendar screens are moving to one shape for all of this. They use space for the decoration, incrementPage for load-more, viewModel.uiAction(HomeUiAction.Refresh(silent = true)) after refresh, a plain setDrawableTop(view, res) call, and toProductNav(content) with only the content. This screen has to follow them.

I'll make each change the smallest one that matches the siblings. Load-more keeps its order, so the page still advances before the fetch, and the comment about asking for the page after the last one stays true. I still need to check that incrementPage moves the page the same way nextPage did, so load-more neither skips nor repeats a page. The refresh signal still goes out on both success and failure, because it stays outside the success branch. It now becomes a silent Refresh rather than ScrollTop, so I should check that whoever listens on the home view model still scrolls back to the top. Otherwise the comment above the call needs rewording.

The click handler needs the most care. I'll drop the blind-box branch and the MelnoRel import rather than carry the URL choice some other way, because the calendar screen is also dropping its extra URL argument and passing only the content. That probably means the product destination now works out the purchase link from the item itself. I still need to confirm it tells blind-box items from ordinary products, or blind-box purchases would open the wrong page. The empty and error states keep their drawables and strings, with ic_data_empty paired with prompt_empty_data and ic_data_error with prompt_empty_data_loading. Only the way the drawable is applied changes.

A test should check that successive load-mores ask for successive pages, and that the refresh action is sent once after both a successful and a failed fetch. It should check that the empty and error prompts show the right icon and text with the GIF hidden. It should also check that tapping a blind-box item and an ordinary item each navigates with just that item, and that the product screen still ends up at the correct purchase page for each.